In this composable lambda, the modifier chain uses opaque helpers, ModifiersKt.K and kq5.a. Nobody reading it can tell that the text gets 16dp padding on all sides and fills the available width. The calls should use descriptively named modifier helpers so the layout intent is readable and easier to maintain.

The lambda builds a Modifier starting from EmptyModifier.INSTANCE. It passes that and 16.0f to ModifiersKt.K, then chains .d(kq5.a). From the argument, K probably applies uniform padding, and kq5.a is probably a fill-max-width modifier value. This block only runs when composer.S decides the body should execute. Neither name says any of that, so the call site is hard to review. I want to point it at PaddingModifiers.paddingAll and SizeModifiers.fillWidth instead. The 16.0f value and the .d chaining stay the same, so behaviour should not change.

Renaming in place is better than adding a comment, because other call sites probably use the same helpers and all benefit. That means the helper declarations and any other users of K and kq5.a need updating too. A test should check that the rendered text still has 16dp padding on every side and still fills the parent width.